The shared helper class `a_2` and its methods `a`, `c` and `e` have names that say nothing about what they do. That makes every adapter and response handler that calls them hard to read. They should get descriptive names that state their purpose, with no change in behaviour.

In `BottomSheetCategoryAdapter.onCreateViewHolder`, the row is created by `a_2.a(parent, R.layout.category_bottom_sheet_item, parent, false, "inflate(...)")`. That call inflates the layout from the parent's context and throws a NullPointerException carrying the message if the inflater returns nothing. The helper works correctly; the only problem is that a reader has to open the class to find out what `a` means. The same class also holds `c`, which fails a SingleEmitter with a message, and `e`, which completes the emitter with a response body.

I will rename the class to `ResponseHelpers` and the methods to `inflateRow`, `failWith` and `succeedWithBody`. I am renaming rather than moving the inflate helper into a separate class or a Kotlin extension, because that keeps the change mechanical and the arguments and behaviour identical. Every caller has to be updated. That includes the import here, the other adapters, and the repositories and handlers that use the fully qualified `org.reactivestreams.a_2.c`. A search should confirm that nothing still refers to `a_2`. Tests only need to show that inflation and emitter failure behave as before.